Diary network calls such as deleting a cloud diary and loading diary details go through accessors whose names say nothing about diaries, like the stat service. This misleads readers and maintainers. Calls should be grouped under clearly named, domain-specific API accessors, with no change in behaviour.

In DiaryDetailActivity, removing a cloud diary calls removeDiary through ApiServices.getStatService(), and loading details calls diaryDetail through the same accessor. The name suggests statistics, not diaries. The same mismatch runs through the project: templates sit behind getSubscribeService(), albums behind getCloudService(), and the recycle bin behind getConfigService(). I want each caller to reach a domain-named accessor instead: getDiaryApi() for diary endpoints here, and likewise for templates, albums and recycling elsewhere.

I could add alias methods on the old services, but that keeps the confusing names alive. So I am moving the calls over and leaving the request bodies, schedulers and subscribers alone. Every caller of these endpoints has to switch, including the dialogs, helpers and sync code. The new accessors probably need to expose the same method signatures and return types, such as Base2Entity and DiaryDetailEntity. The compiler does not catch any caller I miss. A test should confirm that removeDiary and diaryDetail still reach the same endpoints with the same bodies.